The store screen builds several remembered lambdas, a grid group comparator and the category-bar scroll effect from helper classes whose names say nothing about their role. One is even named as if it carried profile identity data, though it drives scrolling. Some of these helpers seem to duplicate ones already used by the file explorer and media code. I want the screen to use the shared, properly named implementations and to drop the misleading ones, with no visible change: same search-grid transform, same tab fade, same group ordering and same category scrolling.

The screen relies on small dispatch classes that take a case index plus captured values. When isSearching changes, the search grid modifier is rebuilt from FlagLambda(7, isSearching). The tabs layer block is AlphaLayerBlock(tabsAlpha, 8). Grouped items go into a TreeMap ordered by CategoryComparator(12). The category bar's launched effect is remembered as ProfileIdentityArgs(listState, selectedIndex, null). The last name is plainly wrong for a suspend block that scrolls the list to the selected index, and the others are generic enough that nobody can tell what they do. They probably duplicate helpers that sit in fileexplorer.ui, app.ui.state and app.media4.

I plan to point each call site at the shared class and keep the arguments and remember keys exactly as they are. Writing new, separate classes with better names would just add a fifth copy of the same switch-on-index pattern. Each of these classes selects its behaviour from the integer it receives, so the risky part is the case numbers: 7, 8 and 12 must select the same branches in the target classes that they do today. I still need to open each target class and confirm that. Case 7 has to apply the searching-state transform. Case 8 has to set the layer alpha from the captured tabsAlpha. Case 12 has to compare group keys the same way. For the TreeMap this matters a lot: group order comes only from the comparator, and keys it treats as equal collapse into one entry. A comparator that differs only slightly could reorder sections or silently merge them.

For the scroll effect I keep the constructor shape of list state, selected index and a null continuation. The effect stays keyed on the selected index and the categories list, so it should still restart as it does now. Once nothing references the old helpers, they can probably be removed, but I need to check the rest of the project for other users before deleting them.

Tests should check that the grouped sections come out in the same order and count for a fixed input, including keys the comparator treats as equal. They should also check that changing the selected category still scrolls the bar, that the tab grid still fades with tabsAlpha, and that toggling search still changes the grid modifier.